The PPT home screen gives entry points only for the courseware, paper and prompt lists. It has no way to start the other generation routes: from a document, from pasted long text, from a custom outline, or from a web link. Users can't find those screens from home. The home screen should show these four ways as a row of tiles above the existing lists. Tapping a tile should open the matching screen, in the order the content data lists the ways.

Today initView registers the fragment with RxBus and then sets up the courseware, paper and prompt lists. Nothing on this screen reaches DocumentToPPTActivity, LongTextToPPTActivity, OutlineToPPTActivity or LinkToPPTActivity. ContentDataManager already supplies a list of generation ways through getGenerationWays, as TextBean items whose ids are 0 document, 1 text, 2 outline, 3 link. MenuAdapter already renders that kind of tile. So the missing part is a grid that uses both, plus a click handler.

I'll add a setupGenerationWays step that runs before the other lists are set up. It fills a MenuAdapter with the ways and maps each item's id to its screen through a fixed class array in the same 0–3 order. On click it starts that activity. I could edit the layout XML to add a RecyclerView, but I'll build the RecyclerView in code instead. It gets a four-column GridLayoutManager and is inserted at index 0 of promptList's parent, so the change stays inside the fragment. The catch is that this depends on promptList's parent being a plain ViewGroup where putting something at index 0 looks right. That still needs a look. Mapping by way.id and not by position keeps clicks right if the list is ever reordered. An id outside 0–3 would throw, though, so the array has to be kept in step with getGenerationWays.

A test should open MainActivity and find the PptHomeFragment. It should take child 0 of promptList's parent as the grid, click items 0 to 3, and check that each starts document, long text, outline and link in that order. Other screens' tests, such as the long-text, outline and link flows, cover what happens after launch.